The click-listener classes in the home and settings screens import the same two navigation types under different, made-up alias names: NavigationAction, ActionIdDirections, ActionIdNavDirections, FragmentNavigation, NavigationHelper and NavigationUtils. A reader has to check the import block of each file to learn that these are ActionOnlyNavDirections and NavHostFragment. This makes the listeners harder to read and to search. I want every listener to refer to these types by their real names, with no change in where any tap navigates.

Today HomeClickListener imports ActionOnlyNavDirections under the alias NavigationAction and builds every action-only navigation with it. That covers the "why premium" screen, the temperature screen for actions 6 and 7, the anonymous dialog for action 14, and the "meet Ivy Plus" screen in the else branch. The sibling listeners do the same thing under other aliases: MyDiaryClickListener, ImprovePredictionsClickListener, HealthClickListener, SettingsClickListener and AccountSettingsClickListener. Some of them also alias NavHostFragment for findNavController calls. The aliases add nothing. They only hide which library type is in use, and they differ from file to file, so a search for ActionOnlyNavDirections misses most call sites.

The fix is to drop the "as" clause from each import and use the plain type names at every call site. I could pick one shared alias and apply it everywhere, but that would still hide the real type. The real name is already unambiguous, so an alias buys nothing. Probably no file imports another type with the same simple name. Before removing an alias I still need to check for a clash. I also need to confirm that no alias is used outside the lines I touch, for example in the truncated parts of SettingsClickListener and AccountSettingsClickListener. If I miss a leftover use, the build fails to compile rather than misbehaving silently.

Behaviour must stay identical. The numeric action IDs, such as 2131363246, the R.id references, and the analytics call that runs before the Ivy Plus navigation all stay as they are. Since this is a pure rename, a successful compile is the main check. A navigation test that asserts the destination ID for a few actions would be enough to show nothing changed.